Two reliability problems in the radio player. First, importing several custom stations at once can give two of them the same id, because ids are built from the current millisecond. After that, removing or toggling one station also affects the other. Every user-added station needs a distinct id even when many are added in a burst.

Second, tapping between stations quickly, or pressing stop while a station is still opening, can leave an orphaned player. That player keeps playing, or it never gets released. Only the most recent choice should end up owning the player.

Right now a custom station's id is "u_" plus System.currentTimeMillis(). An import calls the add path in a tight loop, so two calls in the same millisecond produce identical ids. Anything keyed by id then treats them as one station: removal, hiding, and per-station URL overrides probably all do. The fix I want is to take the larger of the current time and one more than the highest numeric suffix already in the saved list. Normal adds still look like timestamps, and a burst just counts upward. Ids that don't parse as a number after "u_" count as 0, so they can't break the max. An empty list falls back to the clock.

The playback race comes from play() incrementing epoch on the main thread and then starting a "radio-open" worker. That worker resolves the URL, builds a MediaPlayer and assigns mp before prepareAsync. If a newer play() or a stop() bumps the epoch while the worker is still resolving, the stale worker still writes its player into mp. It either overwrites the newer player, which then leaks and keeps playing, or it lands after stopPlayer has already run and nobody stops it. Also, epoch is a plain var that is read from another thread.

A later check before prepareAsync isn't enough, because the epoch could change between the check and the assignment. So I'll make epoch @Volatile, do the increments in play() and stop() under synchronized(this), and put the epoch comparison and the mp assignment inside one synchronized block. On a mismatch the worker releases its own player and returns. Once a bump has happened, no stale worker can publish into mp. stopPlayer runs after the bump, so anything a worker already put in mp is still stopped there.

The same two issues exist in the Tv object, and it gets the same id scheme and the same epoch locking. Tv's holder also needs to be readable from outside so a test can check which surface the video is attached to. A test should add several stations in a row and assert that their ids are distinct. It should also check that a second play() or a stop() issued while an open is in flight leaves mp either empty or holding only the newest player, with no late publish overriding the current state.